Every Robolectric screen test that needs a database repeats the same setup and teardown. Each one builds an in-memory Room PaymasterDb that allows main-thread queries, starts Koin with the app context, overrides the db binding, and tracks opened activity controllers. After each test it ends those screens, stops Koin and closes the database. The copies can drift apart, and new screen tests have to paste the block again. I want the exchange-rates screen test, and its siblings, to share one common setup. Each test file should keep only its own test logic.

Right now ExchangeRatesScreenTest has a private lateinit `db` and a @Before `setUp`. `setUp` gets the Application from ApplicationProvider and builds `Room.inMemoryDatabaseBuilder(...).allowMainThreadQueries()`. It then calls `initKoin { androidContext(context) }` and loads a module with `single { db }` using `allowOverride = true`. The class also keeps an `opened` list of ActivityController instances. Its @After `tearDown` calls `endScreens(opened)`, then `stopKoin()`, then `db.close()`. TagsScreenTest, GoalListScreenTest and ChangeLogScreenTest carry the same block almost word for word. FundDetailsScreenTest has a variant that also keeps a `koin` reference.

I plan to move this into an open base class, InMemoryDbTest, in the `su.fentelin.paymaster` package, and have each screen test extend it. The test body still reads `db.unbalanceAccountDao()` directly, so `db` has to be visible to subclasses. The tests probably add controllers to `opened`, so that needs to be visible too. A JUnit rule is another option, but a base class keeps `db` as a plain property and needs no changes to the test bodies. The @RunWith and @Config annotations stay on each subclass.

The teardown order matters. Screens have to end before Koin stops and before the database closes, or activities may touch a closed db during teardown. For FundDetailsScreenTest, the base class should probably also expose the Koin instance, and that still needs a look. Afterwards the unused Room, Koin, JUnit lifecycle and ActivityController imports come out of each file. The existing tests, such as showsTheStoredRates, should pass unchanged. That shows the shared setup behaves like the copies it replaces.